The subscription-screen tests (AdaptyFragmentTest, SubscriptionFragmentTest, SaleSubscriptionFragmentTest, AccountFragmentTest) use a helper of their own from the subscription package, ScreenHost. The category and tags tests use yet another helper, NavHosting. So there are at least two parallel ways of hosting a fragment in a NavHostFragment under Robolectric, and each has its own screen-destination constant. I want every fragment test to host its screen through the one shared test Host. That leaves one place to maintain, and tests in different packages then behave the same way.

Today AdaptyFragmentTest builds its host with ScreenHost.host(AdaptyFragment.class) and gets the fragment with ScreenHost.screen(host). After a click it checks ScreenHost.current(host) against R.id.homePagerCompose, or against R.id.nav_options in the no-view-configuration case. ScreenHost probably wires in a fixed set of outgoing destinations without the caller naming them. The sibling subscription tests rely on R.id.homePagerCompose and R.id.modRow in the same way. The category and tags tests do the same job through NavHosting.host(activity, class, args). The shared Host in torgo.guns.addons already provides runUntil and is imported by those tests. So the hosting logic is split for no good reason.

I'll route everything through one Host.navHost entry point. Its parameters are an optional activity, optional arguments, the id of the start destination (Host.SCREEN), the fragment class, and a varargs list of destination ids the screen may navigate to. It returns the NavHostFragment. Host.screen and Host.current replace the ScreenHost equivalents. I prefer making the destinations explicit over keeping one helper per package with baked-in ids. It costs a longer call, but each test now states what it expects to reach, and the single helper can serve screens with different graphs. Here I pass null for the activity and arguments, with R.id.homePagerCompose, R.id.nav_options and R.id.modRow as destinations. That keeps the set these subscription tests already assert against.

Edge cases. Passing null for the activity means Host has to create its own, as ScreenHost presumably did. Worth a look: whether SharedViewModel set on host.requireActivity() before Host.screen(host) still reaches the fragment. The second test depends on that for setPendingOptions. The "current" reading must return the NavController's current destination id. The SCREEN constant must match the start destination. SubscriptionFragmentTest and SaleSubscriptionFragmentTest assert Host.SCREEN while a purchase is still pending, so that matters there.

Also to change: SubscriptionFragmentTest, SaleSubscriptionFragmentTest and AccountFragmentTest switch the same way. CategoryFragmentTest and TagsFragmentTest replace NavHosting with a small host() method that calls Host.navHost with R.id.singleModFragment and R.id.modsLibraryFragment, then idles the main looper. Once nothing references ScreenHost and NavHosting, they can probably be removed. The tests themselves keep pinning the same behaviour: the paywall text and the return home after closing, the fall-back to options with the failed_open_adapty event, and the paywall count going up by one.